The class `androidx.navigation.h_2` wraps a reader or DAO and loads records from it, but its name says nothing about that. It is used across many managers, loaders and view models. Give it a name that describes what it does, so call sites are readable and easy to search.

Today `h_2` is built around some reader, such as a `DocumentReasonReader` in `QueryTask`, a `WorkShiftSqliteDao` in `ReconciliationUtils`, or a `DocumentsCountsQuery`. Its `Q`, `P` or `R` methods then run a query against that source. It is also a field type in `BillDetailLoader`, `PurchaseDocumentAssembler`, `SkuLoader` and `BillItemCourseSkuLoader`. The name `h_2` hides all of this, so `DaoLoader` is a better fit. I am only renaming the class: the package, the constructor argument and the method names `Q`, `P` and `R` stay the same. That keeps behaviour identical and keeps this change mechanical.

The rename has to reach every reference. That includes import statements, field declarations, and the fully qualified `androidx.navigation.h_2` uses in Java and Kotlin files such as `PaymentViewModel` and `StorageUniqueValidator`. Any single missed file breaks compilation, so I will search the whole project and its resources for `h_2` afterwards. No logic changes. A full build plus the existing query tests should confirm nothing shifted.